The surety bill save-validator test gives its currency reference the same id (1) as the bill it belongs to. Fixture ids for referenced base data should not clash with bill ids, so the data is unambiguous and the validator is checked against what the test means.

In derivesTermExpiryBasisAndSurplus, bill 1 carries a currency of id 1 with amtprecision 2, and the test expects the validator to report nothing. Related tests for loan market rates, fee details, predict-biz data and the surety bill submit validator are also moving their referenced ids (currency, producttype, investvarieties, accounts) into separate ranges. That suggests the test support probably resolves references by id in a way where a shared small id can make a referenced object collide with a bill or with another base-data object. I still need to check how it does that. I change the currency id to 41, the value the surety bill submit-validator test now uses for its currency, so the surety fixtures stay consistent.

I change the reference rather than the bill id, because bill ids 1 and 2 identify the records being validated and are easier to leave alone. Only the id moves. amtprecision stays 2, so any rounding of the 600 surety amount against the 1000 amount behaves as before. The second bill has no currency and needs nothing. The test should still pin down that the validator returns an empty result for both bills.